The notice popup is out of step with the reworked user and server data model. It still reaches the current user through GameData.userInfo, and it builds remote notice image URLs from the user controller's endpoint, using the service's appName and version. Those names are going away across the project. The popup needs to keep working against the new names. Claiming a reward should still record the notice as received in the user's wallet, the cash path should still credit the user, and notice images served from the game server should still resolve to the right path.

Today every reward branch in the claim switch (RUBY, GOLD, CLOUD, CHAR, ITEM, and the cash case) adds notice.id to GameData.userInfo.wallet.receivedNotices. The cash case also calls GameData.userInfo.gainCash with the amount returned by addCash. The image loader has two branches. One builds the URL from GameConfig.resourceUrl. The other takes engine.userController.endpoint and joins service.baseUrl, service.appName and service.version with the notice id and file name. All of these reads go through names the rest of the codebase is dropping. MainController now reaches the current user through GameData.instance and the server through userController.serverInfo. The sound classes read the wallet through the same current-user holder. So this file has to follow, or it no longer lines up with the model.

I'm doing a plain rename at each use and not adding compatibility aliases on GameData or the controller. The other callers are already being switched outright. Keeping the old names alive would only leave two ways to reach the same user object, and they could drift apart. The wallet access path stays as it is. Only the holder changes, so receivedNotices is still the list being appended to.

The URL is the one place where the rename could change behaviour and not just spelling. The service segments become service.name and service.region, where they were appName and version. I need to confirm those fields carry the values the server expects in the image path. Otherwise remote notice images would quietly fail, and per the existing comment a failed load only sets the texture id to -1, so nothing obvious would surface. The local variable is still declared as SyncEndpoint. I should check that userController.serverInfo actually has that type. MainController's reads of serverInfo.service suggest it probably does. The resourceUrl branch is untouched.

The existing control flow stays as it is. If addCash throws a ContextualException, the id is still not recorded, and the popup still closes. SIMPLE and unknown types still grant nothing. Each branch still records the id after sending the reward and before release(). For the cash case, MainController's own null checks suggest the current user can be null when nobody is logged in. This file didn't guard against that before and doesn't now, and I'm not changing that. Other users of the old names, such as loading screens, result scenes and the sound managers, are being updated alongside. Anything else still referencing userInfo or endpoint will need a sweep.

A test should claim each reward type and assert that notice.id lands in the current user's receivedNotices exactly once. It should check that the cash path credits the user with the addCash result, and that a ContextualException leaves the id unrecorded. For images, it should pin the server-branch URL as base URL, then name, then region, then notice id and file name, separated by slashes, and confirm the resourceUrl branch is unchanged.